The controller method that reports whether the binder is writable is called isReadOnly. Its name says the opposite of what it returns, so callers read as if they allow signing on read-only binders. The name should match its meaning, so that sign and write checks read correctly.

PagerPresenter implements isReadOnly by returning BinderUtil.canWrite(binder), so true means writable. In this fragment, isPageReady returns pageController.isReadOnly() under a comment that calls it the read-only flag, and canSignFile requires isReadOnly() alongside !binderObject.isArchived() and !isTemplate(). In BinderActionsController, canSign and getPageAccess use it the same way, and canSign carries an inline note explaining that it really means writable. The behaviour is correct; only the name is inverted. Negating the value would break every caller, so I rename the interface method to canWrite and change no logic.

The rename has to reach the BinderActionsController declaration, the PagerPresenter override, both default methods, and both uses here. The isPageReady comment should say it returns canWrite, and the inline note in canSign can go. Any other implementer or caller of isReadOnly still needs a look. A test should show that canSignFile and canSign give the same results as before for writable, archived and template binders.